On the home screen, the lock button is a picture whose corners are transparent, but a tap anywhere in its rectangular bounds, including those empty corners, still sends the lock command to the vehicle. Only a touch on the visible part of the picture should lock, so that a stray touch near the button does not fire a real command. The behaviour should be covered by a test.

Only the test file changes here, and it has no way to simulate a touch at a specific spot on btn_lock yet, so I write a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at given coordinates. Calling performClick would skip the coordinates altogether, and the whole point is to separate a touch in the corner from one in the centre. I pick (1, 1) as a point that is probably in the transparent corner and the view's centre as a point that is surely opaque. Whether the lock view already ignores transparent pixels, or whether the test will fail until that is fixed, is something I still need to check in the activity and view code.

To count commands, I look at the broadcast intents the shadow application has recorded and keep those whose "Parameter" extra contains ",GS,", which I take to be the lock command. The test sets connected to true first so that the centre tap is allowed to go out. After the corner tap I idle the main looper and expect zero commands. After the centre tap I wait for the lock_succ toast and expect exactly one, which also shows the first tap sent nothing.